View models across the app extend a base class named BaseViewModel2, a numbered name that suggests a leftover duplicate and confuses anyone reading or extending them. They should all inherit from one plainly named BaseViewModel, with their behaviour unchanged.

QueryViewModel extends BaseViewModel2, passing MyApp.getInstance() to its constructor. Through it, onClose reaches the navigator with getWeakRef and casts it to ContactNavigator. The same pattern holds in CommonViewModel, LocationViewModel, GiftCardViewModel, ApiRequestViewModel, HomeRepoViewModel and the rest. The "2" suffix carries no meaning. I am renaming the base class rather than adding a new one so that there is a single class and no parallel hierarchy. Each subclass needs at most three edits: the import, the supertype and any KDoc that names the base class. The constructor argument and calls such as getWeakRef stay as they are.

Everything else has to change with it. That means the base class declaration itself and every file that imports it, including KDoc comments that mention BaseViewModel2 by name. I still need to check whether a BaseViewModel already exists in that package, since two would clash. I also need to check for remaining references in tests or DI modules. No new test logic is needed. A successful build, plus existing navigator tests such as QueryViewModel.onClose with and without an attached ContactNavigator, show behaviour is unchanged.